Several composables and lambdas, including the grid card content, settings components, filter chips and the permission picker, still build lists from arrays and return the unit value through helpers with unclear names such as `J2.l_2.Z` and `I2.o_2.a`. A reader cannot tell from these names what they do, and the code depends on them for trivial work. These call sites should use the standard Kotlin library equivalents directly. Behaviour must not change: the same gradient colours, chip labels, permission levels and font weights, in the same order.

In this grid item's `invoke`, the card background brush is built by passing a two-element colour array through `J2.l_2.Z` and then into `A0.A_2.v`. The two shade overlays on the image are built the same way, from a `shade` array whose two slots are filled just before the call. The method ends by returning `I2.o_2.a`. From how they are used, `J2.l_2.Z` turns an array into a `List` and `I2.o_2.a` is the `kotlin.Unit` value, since other files assign it to a `kotlin.Unit` variable. The names themselves say nothing. I plan to call `kotlin.collections.ArraysKt.asList` and return `kotlin.Unit.INSTANCE` directly. The other choice is to keep the helpers and add comments, but the code is already calling standard-library behaviour, so naming it directly is clearer and removes the dependency.

The main edge case is that `asList` returns a fixed-size view backed by the array and does not copy it. In the shade branches both slots are written before the list is made, and nothing here writes to `shade` after that. I still need to confirm that `A0.A_2.v` and `X.F_2` only read the list. I should also check whether the old helper copied the array; probably it did not, but it is worth a look. `Unit.INSTANCE` should be the same object that `I2.o_2.a` refers to, probably, so returning it changes nothing for callers.

The same replacement applies in the settings components, screen and section lambdas, the canvas drawing code and the filter chips. In the settings code the font-weight sizing helper `J2.o_2.c0` also becomes `CollectionsKt.collectionSizeOrDefault` with a default of 10. That value only sets the initial capacity of the `ArrayList`, not its contents. Tests should check that the gradient colour order is kept, that the filter chip label lists keep their sizes and order, and that the permission `levels` and `labels` stay aligned by index. They should also confirm that one font is still created for each of the five weights.